In the JSON adapter for StickerDto, the local that holds the parsed "webp_url" value is called `str`. That name says nothing about what it holds, which makes the null-versus-missing handling harder to follow. Give it a name that says it holds the webp URL. The change is for readability only, and parsing, errors and results must stay exactly the same.

Today `fromJson` begins the object and keeps a local `str` that stays null until option index 0 ("webp_url") is read. If the key repeats, the last value wins. An explicit JSON null makes `stringAdapter.fromJson` return null, and the loop throws `Util.unexpectedNull`. After `endObject`, a non-null `str` builds the StickerDto, and a null one means the key never appeared, so `Util.missingProperty` is thrown. The logic is correct, but `str` hides intent, and the comments have to explain what the variable carries. I'll rename it to `webpUrl`, which matches the JSON key and the DTO's single field. The same cleanup applies to the subscription state adapter, where the local becomes `state`.

A rename is enough. Restructuring the loop or splitting the assignment out of the condition would risk changing the short-circuit behaviour, where the assignment only happens when `index == 0`. Every use of the variable has to change: the declaration, the assignment inside the condition, the post-loop null check and the constructor argument. Existing tests should still pass unchanged. They should cover a present value, an explicit null raising unexpectedNull, a missing key raising missingProperty, and a duplicate key keeping the last value.